The network request classes, including the withdraw request, are written against HTTP types and methods with unclear names such as l.h0, l.i0, l.j_2, w.a and builder.a(...). This makes the request-building and callback code hard to read, review and maintain. The withdraw request should be expressed directly in the standard OkHttp API, with the form fields it sends and the way it routes replies left unchanged.

Right now getPostBody takes a w.a and returns an h0. It reads jessionId from PreferenceUtils, sends an empty string when isEmpty reports true, and adds jsonString from buildWithdrawJson. All of that goes through builder.a(key, value), and the two-argument and zero-argument forms share one name, which hides the point where the body is actually built. onResponse takes j_2 and i0 and onFailure takes j_2, whose meaning I can only infer from usage. The call, the response, the form builder and the request body map cleanly onto Call, Response, FormBody.Builder and RequestBody, with add() and build() in place of the overloaded a().

A local alias or wrapper would not help. These methods override BaseNetWork, so the signatures must match the base class exactly. BaseNetWork probably has to switch to the same OkHttp types at the same time, and so does every sibling request: GuessSubmit, GuessInfo, AddInstantAward, AddGuessSize, SessionPage and the others still need a look. Otherwise the build breaks.

Behaviour must not move. The body still carries jessionId first and then jsonString. A reply still goes to mFragment as a BaseFragment when one is set, and to mContext as a BaseActivity otherwise. A failure still sends code 1 with errorMessage. A test should build the body with and without a stored jessionId and check both field names and values. It should also confirm that onFailure delivers code 1 to whichever host is present.